The create-document data binding class no longer builds. Several of its change handlers are typed against `androidx.lifecycle.t_2`, a name that does not resolve to any lifecycle class. The block that unpacks the totals data calls getters that do not match what the totals model exposes for the CIS subtitle, CIS deduction, VAT labels and the show-VAT/DRC/CIS flags.

The binding should compile again and keep reacting to the same view-model live data. The totals section (VAT, DRC and CIS lines, and their labels) should get its values from the model's real accessors, so the create-document screen renders its totals correctly.

Right now `onFieldChange` routes field ids 12, 25, 28, 30, 54 and 58 to their handlers by casting `object` to `androidx.lifecycle.t_2`. The matching private handlers take that same type as a parameter: `onChangeViewModelTotalErrorMessage`, `onChangeViewModelShowSupplierReference`, `onChangeViewModelTotalError`, `onChangeViewModelCountryCodeLiveData`, `onChangeViewModelSupplierReferenceRequired` and `onChangeViewModelCurrencyCode`. I can't tell what `t_2` is meant to be, but nothing in `androidx.lifecycle` by that name is something the rest of the file relies on. Every neighbouring case already casts to `LiveData` or `NotifyingLiveData`. So these six observable fields are plainly ordinary live data, and the odd type name is what breaks compilation.

The handlers never touch the parameter beyond its type. When `fieldId == 0` they set a dirty bit inside a `synchronized` block, for example `0x1000L` for the total error message and `0x400000000000000L` for the currency code. Changing the declared type to `androidx.lifecycle.LiveData` therefore leaves the dirty-flag logic exactly as it is. I keep the fully qualified form, matching how these signatures are already written, so the type is unambiguous. I don't switch these to `NotifyingLiveData`. Nothing in the handlers needs the subtype, and the view-model getters for these fields may well return plain `LiveData`. A narrower cast could then throw a `ClassCastException` at runtime, which `LiveData` avoids.

The second problem is in `executeBindings`, where the null-guarded `viewModelTotalDataGetValue` is unpacked into local variables. Seven calls there don't line up with the totals model:
- `getCisSubtitle` should be `getCisSubtitleText`.
- `getCisAmount` should be `getCisDeduction`.
- `getVatLabelRes` should be `getVatLabel`.
- `getAmountExVatLabelRes` should be `getAmountExVatLabel`.
- `getShowVat`, `getShowDrc` and `getShowCis` should be `getShowVatFields`, `getShowDrcBreakDown` and `getShowCisBreakDown`.

I'll confirm these names against the model class and check that their return types fit the existing locals. `vatLabelRes` and `amountExVatLabelRes` in particular must still receive whatever the label views expect. Only the getter names move. The local variable names stay as they are, so the downstream view-setting code keeps working without further edits. `getShowTotal`, `getAmountExVat`, `getBalance`, `getAmountAfterCis`, `getDeposit`, `getShowBalance`, `getDiscount`, `getShowDiscount`, `getTotal`, `getVat` and `getDrcAmount` stay as they are.

Some edge cases need watching. The null check on `viewModelTotalDataGetValue` already covers a missing totals value, and I'm not touching it. If any of the renamed getters returns a boxed value where the local is primitive, unboxing could fail on null. I'll check the model's nullability before assuming the old behaviour carries over. The `LiveData` casts are raw, as elsewhere in the file, so no new generic warnings change meaningfully.

The same broken `t_2` type appears in sibling binding classes. `CreateAccountBinding2` casts the IBAN and BIC rule fields to it, and `CreateContactBinding` uses it in its field-10 case. Both need the same `LiveData` substitution for the module to build. Those files also need their own accessor fixes: the account binding reads `mViewModel`, and the contact binding calls `getMainAddress()`.

For testing, a binding test should set a view model whose total error, supplier-reference, country-code and currency-code live data change. It should then assert that the bound views update, which proves the field ids still map to the correct dirty flags. A second check should feed a totals object with VAT, DRC and CIS breakdowns enabled and disabled. It should verify that the visibility flags, the CIS subtitle, the deduction amount and both labels land in the right views.